Config access and the token model need tidying. Config is currently read as a bare property on the config service, which hides whether it has been set up. The access token model also repeats its own name in its fields ("accessToken.accessToken"), which reads awkwardly for SDK users. The goal is explicit config retrieval everywhere it is used and shorter field names on the token model, with token behaviour unchanged.

In TokenServiceImpl, the issue callback reads ConfigService.config.secretKey to check the id token before saving. Both the issue path and the refresh path read ConfigService.config.extendTokenAutomatically to decide between exchangeAccessToken and calling listener?.onCompleteLogin directly. When the service rebuilds an AccessToken from preferences, it passes named arguments accessToken and accessTokenType. The config service is moving to an accessor call, getConfig(), so every property read has to switch over. HttpConnection and AuthWebViewClient change the same way. I keep the accessor call inline at each use instead of caching config in a field here. That way the current config is read at callback time, as the property read does today.

AccessToken's constructor parameters become token and type, so the named arguments here must follow. Any other code that builds or reads AccessToken probably needs the same rename and still needs a look. The control flow does not change: verification still runs before save, local data is still wiped on failure, and the auto-extend branch still decides who notifies the listener. Tests should check that a stored token comes back with token and type filled from the right preferences. They should also check that with extendTokenAutomatically on, onCompleteLogin fires only after the exchange, for both issue and refresh.